The in-app web pages load any link they are given inside the app's own web view, including links to other sites. There, the page's "client" bridge is available and, in the web activity, the user's session is pushed into every page that starts. A link to another site should open in the phone's browser, and should never receive the bridge or the session. The app's own pages must keep loading in place and keep getting the session. WeChat pay pages must also keep working inside the app.

Today both URL-loading clients, in WebFragment and WebViewActivity, deal with a few special cases, such as phone links and the Weibo download guide. Any other http link probably falls through and loads in the same web view. WebViewActivity's onPageStarted builds a WebInfo and evaluates script carrying Account.curSid() for every URL. It does this without checking where the page comes from, so whatever site a link leads to gets the same treatment as the app's own pages.

I'll add one host check to AppConfig and use it in both clients. A page is the app's own if its host matches the host of WEB_URL or of PHP_API_URL. A per-page allowlist would drift as new H5 pages are added. Matching on the host alone is stricter than a plain substring test on the URL. A URL with no host, such as a bare scheme, counts as not own, which is the cautious side. In shouldOverrideUrlLoading, a link that is neither own nor wx.tenpay.com goes to an ACTION_VIEW intent and returns true. The tenpay exemption keeps WeChat H5 pay redirects in place. I'll place this after the existing special cases so tel: and the Weibo handling still take priority. I'll also guard onPageStarted, because a redirect can still start a foreign page without passing through the override.

MoreHomeJobsTest should pin down both clients. In the payment test, after the pay-result callback, a foreign link should return true and start ACTION_VIEW. In the bridge test, the same should hold. H5_POINT_MALL should return false. onPageStarted with a foreign URL should leave no evaluated script, and with the point mall URL the evaluated script should contain curSid. The null check assumes nothing was evaluated earlier in that test, so the order of steps matters. I need to import assertFalse and assertNull.